On the Mine tab, a profile load that returns user id 0 shows "请登录" and hides the ID line. A later pull-to-refresh that brings a real id updates the name, but the ID line stays hidden. The ID should show again once a load returns a real id.

In MineFragment's load callback, the code sets the name and writes the id into myid with txt_user_id. It then handles id 0 by showing "请登录". That branch evidently sets myid to GONE, but no path ever sets it back to visible. The view therefore keeps whatever state the last zero-id load left it in.

The fix is to set myid to View.VISIBLE right after its text is set and before the id == 0 check. The zero-id branch still runs afterwards and can hide it again. I prefer this to an else branch because every load then starts from a known state.

The same callback has a related problem with msgFlag. When both counts are zero, it keeps the value from an earlier load. I'll reset it to 0 before the count checks.

The test in MineFragmentTest should do the following:
- Log in, then change the user's id to 0 on the fake server. The changes go inside synchronized(server), since the server probably answers on another thread.
- Open the tab and wait for "请登录" with myid GONE.
- Restore the id and drag layerRefresh.
- Wait for the name "用户0002", then assert that myid is VISIBLE and reads "ID：" followed by the id.